When several accounts use the same device, the pinned (stuck-to-top) state shown in a personal chat's details is decided from every account's pinned conversations. A chat one user pinned looks pinned for another user. The check should only count the signed-in user's own pinned conversations.

Right now `isStickconversation` queries the IMStickConversationModel table with no filter, only sorted ascending by `UpdateTime`. It then clears and refills a map from the result and answers from that map. Rows carry a `BelongUserName` property, but the query ignores it. So if a row for the same cid belongs to another account stored on the device, this method reports the conversation as pinned for whoever is signed in. The fix is to add a where clause on `BelongUserName` equal to `DemoHelper.getInstance().getCurrentUsernName()`. That way the map is rebuilt only from the current user's rows, and the ordering and clear-then-refill behaviour stay as they are. I'm filtering in the query rather than in the loop so that other users' rows never reach the map at all.

The method's doc comment needs to say "current user's stick rows" instead of the whole table. Other places that read or write this table probably need the same scoping, so I still need to check whether inserts set `BelongUserName` correctly.

A test should insert a stick row for the same cid under two usernames. It should then assert that `isStickconversation` is true only while the owning user is current.